The cloud client sends wrong requests in two places. A file upload fills the slots for the photo's shot date and location with the file's MIME type, hash and checksum. The media feed listing (S7) goes to the file-delete call instead of the feed endpoint. On top of that, several callers ask this class for requests under names it does not have: a photo/movie search, a date-range search, a folder listing, a share link and a first-page folder fetch. Uploads should carry the shot date and coordinates, the feed should list media, and those callers should resolve and work.

Today the upload builds its `uploadFile` call from the folder id, the bearer token, the access key and the encoded name. After those it passes `file.mimeType()`, `file.hashes().hash` and `file.hashes().checksum`, then the size as a decimal string and the body. The server expects the photo's shot date, latitude and longitude in those three positions, so every upload reports metadata that is wrong. The listing request builds the right arguments: the "on" flag, the visible count, the page token, the locator, the filter and "6". It hands them to `deleteFileMode`, which is the delete call. The interface's own `checkThumbnail` alias points at `deleteFileMode` with a file id and a mode, so that name clearly belongs to deletion, not to the feed. Its argument list does not even match what the listing passes.

The fix at both call sites is to call the right endpoint with the right values. The upload takes `file.getShotDate()`, `file.getLocation().latitude` and `file.getLocation().longitude`. The listing calls `getSynoRioFeed` with the same eight arguments. The retry loaders (`FileRequestLoader` with kinds 2 and 1) stay as they are. The comment above the upload still talks about hash and checksum from `file.hashes()`, so it needs rewording to match. I need to check whether `getLocation()` can return null for files with no position data. If it can, the upload would fail before the request is even sent. I'll look at that file type before relying on it.

For the missing names, I could rename the existing methods. But other code already calls `listFilesInFolder`, `listFilesByDate`, `searchFolder` and `getDownloadUrls` by their current names, so renaming would just move the breakage. Thin delegating methods keep both sets of callers working and add no behaviour of their own. That matches how `CloudStorageApi` gains default-method aliases alongside this work. The names that carry a `$default` suffix are unusual. I keep their signatures exactly as callers expect: `listFiles$default` takes an `Object` and casts it to `CloudRequests`. `searchPhotoMovies` and `searchPhotoMovies$default` both forward unchanged to `listFilesInFolder`, mask included. `fetchFolder` is an instance method that asks for page "1" with an empty option and mask 4.

Other parts have to line up too. `ApiCaller.instance.call` and `ApiCaller.accessToken` must exist under this package for the calls here to compile. `getSynoRioFeed` must exist on the storage API with the eight-argument order used here. The upload endpoint's parameters must be declared as shot date, latitude and longitude, not hash fields.

A test should check the upload request: shot date, latitude and longitude in their slots, and the size as a decimal string. It should check that the feed listing reaches the feed endpoint with "on" and "6" and never the delete endpoint. Each alias should forward its arguments unchanged. `fetchFolder` should produce the same request as `searchFolder(this, id, "1", "", 4)`.